The logging helper in LogClassOld misbehaves under concurrent use and in failure cases. When several threads log at the same time, the timestamp formatter can return corrupted dates, and appends to the daily log file can interleave. The log file stream is never closed, so file handles leak. If writing a row to the database throws, the database manager stays open. Also, when a logcat message is an exact multiple of 4000 characters long, an extra empty chunk gets printed. Logging should be reliable, leak-free and tidy under load.

LogToDB formats its timestamp with the shared static sdf3. WriteLogToFile formats with sdf2 and appends to a FileOutputStream in append mode. SimpleDateFormat instances are not thread-safe, and logging probably happens from several threads (network callbacks, background work), so concurrent calls can produce garbled dates. In WriteLogToFile the FileOutputStream is opened and written but never closed anywhere in the method, so each call leaks a descriptor. In LogToDB, if dm.addLog throws, closeDataBaseManager is skipped.

For sdf3 I plan a synchronized block locked on the formatter itself. That is the smallest fix and needs no switch to ThreadLocal or java.time. For WriteLogToFile I make the whole method synchronized on the class. That serializes the sdf2 use and also keeps lines from different threads from interleaving in the day's file. It costs some contention, but logging volume should be modest. I should check whether sdf2 is also used outside this method. If it is, those call sites are still unguarded and need a look. The stream is declared outside the inner try and closed in a finally, with close exceptions ignored, because a logging failure must not propagate. For the database I wrap addLog in try/finally so that closeDataBaseManager always runs.

The chunking loop in LogToView2 ran i from 0 to cln.length()/4000 inclusive. At an exact multiple such as 8000 that gives a third pass starting at 8000 and logs an empty "[]" chunk. Using (cln.length() - 1)/4000 as the bound fixes that. Lengths that are not multiples keep their chunk count: 9000 still gives three chunks. The branch only runs for lengths above 4000, so the subtraction never yields a negative value. The last-chunk test ((i+1)*4000 >= length) stays as it is.

Tests should cover these points. At length 8000 there are exactly two chunks, and at 8001 there are three. Concurrent LogToDB calls should produce well-formed timestamps. Many threads calling WriteLogToFile should produce whole, uninterleaved lines. The file stream should be closed afterwards. closeDataBaseManager should still be called when addLog throws.